The album detail screen test depends on DownLoadServiceTest for its slow zip server. That couples one test class to another's internals. The slow-server, wait-loop and stream-reading helpers should live in one shared place. Every screen and service test should use that single copy.

At the moment AlbumDetailActivityTest imports DownLoadServiceTest only to call its public static slowServer. That server answers one request with the first 9000 bytes of the zip and then sends one byte every 50 ms, so the pause lands mid-download. DownLoadServiceTest also keeps its own private until(Callable) loop and readAll. These duplicate the screen tests' helpers in Screens, whose until takes a BooleanSupplier. I am moving slowServer into Screens and pointing the album test at Screens.slowServer. DownLoadServiceTest then imports slowServer, readAll and until statically and drops its copies and their imports. Pulling a helper out of a test class into the shared support class is cleaner than leaving one test class as another's library.

Because DownLoadServiceTest probably sits in a different package, Screens and these helpers have to become public. I am also changing Screens.until to take a Callable<Boolean>. That adds throws Exception, so callers such as waitTip and SettingActivityTest.nextDialog must declare throws Exception too. The two until loops differ slightly. The old one allowed up to 10 s and slept 20 ms between checks. The shared one makes up to 501 checks with 10 ms sleeps. Its total wait is shorter, so the download tests still need a look under the new limit. The pause test should keep showing the download stopping mid-way over the slow proxy.